The "TO NEXT VIDEO" countdown on the videos screen is wrong for many point totals. Anyone with 120 to 240 points, or exactly 360, 720 or 1800, sees whatever text the layout started with instead of a countdown. Above 1800 the count does not come from any band. Every total should fall in exactly one level: below 120, 120 up to 360, 360 up to 720, 720 up to 1800, and 1800 or more, where 0 is shown.

Separately, a second full-screen video request while one is already showing currently closes the visible one. The visible view should stay, and only the new request should be turned away.

Today the countdown in VCLoggedIn_Videos is a chain of independent ifs: i < 120, then i > 240 && i < 360, i > 360 && i < 720, i > 720 && i < 1800, and i > 1800. So 120 through 240 falls through every branch, and so do the exact values 360, 720 and 1800. For those totals nextLevel keeps its layout text and color. In the top branch nextLevelPoints is never assigned, so the shown number is whatever the variable already holds, probably its default. I plan to make each lower bound inclusive, start the second band at 120 rather than 240, and assign 0 explicitly in the top band. The bands then cover every integer with no gaps and no overlap, so exactly one branch runs. I'll rewrite the comment above the chain to state the bands. VCLoggedIn_Offer has the same chain with the same gaps and needs the same fix. A test should check the edges: 119 gives 1, 120 gives 240, 240 gives 120, 359 gives 1, 360 gives 360, 720 gives 1080, 1799 gives 1, and 1800 and above give 0, each with its band's color.

In onShowCustomView, a pending customViewCallback means a full-screen view is already up. The current code calls onCustomViewHidden on that held callback and nulls it, then returns without attaching the new view. That tells the WebView the visible view was dismissed while it probably stays attached, and clearing the field lets a later request stack another view. The new request's own callback is never answered. The fix is to leave the held callback alone and call onCustomViewHidden on the incoming callback before returning, so the new request learns it was declined.

The same block exists in VCLoggedIn_Offer, VCProduct_Details and Right_Menu_Adapter, and all four should match. A test should send two show requests in a row and assert three things: the second callback gets onCustomViewHidden once, the first gets no call, and customViewCallback still refers to the first.